The sort dialog wires its four sort options and its positive and negative buttons to a shared click listener class. That class is being renamed across the project, so the dialog has to use the new name. Otherwise it stops compiling, and its options and buttons stay unresponsive.

Today SortDialogFragment2 builds six click listeners from SortOptionClickListener, one each for optionFour, optionThree, optionOne, optionTwo, positiveButton and negativeButton. Each gets the fragment plus an index from 0 to 5 that tells the shared class which view was clicked. The listener class is moving to the name SortOptionListener, in the same way FileInfoDialogFragment's listener becomes DialogButtonListener. Every constructor call here must follow, or the dialog breaks.

I only swap the class name. The indices and the order of wiring stay exactly as they are, because the shared class probably branches on that index, and reordering would send a click to the wrong handler. The checkSortOrder call still has to run after binding is assigned, since both check methods return early while binding is null. I still need to confirm that SortOptionListener keeps the same (fragment, int) constructor and the same index-to-action mapping. A test should tap each of the six views and check that it triggers the same sort or dismiss behaviour as before.